The cloud basket delivery presenter provider resolves its dependencies through feature-specific Kodein type tokens that duplicate generic ones. This makes the delivery module inconsistent with the rest of the app's DI setup. Resolution should go through the shared, generic type references so bindings line up across features.

Today CloudBasketDeliveryPresenterProvider builds the presenter from the view and fragment pair. It looks up the view model with the fragment as a context argument, the router from the kodein, and the handler and resolver with the view as a context argument. Every one of those lookups uses a delivery-specific token: CloudBasketDeliveryFragmentType, CloudBasketDeliveryViewType, CloudBasketDeliveryRouterType and so on. The bindings elsewhere are probably being moved to common references for fragment, custom view, router, UI event handler and UI event resolver. So this provider has to ask with those same tokens, or lookups will fail at runtime.

I keep the view model token feature-specific, as CloudBasketDeliveryViewModelTypeReference, because its type really is specific to this feature. The argument shapes stay the same: arg.second is the fragment context, and arg.first is the view context for both handler and resolver. The matching bindings and the generic references themselves need checking in the modules. A test should resolve the presenter through kodein and check that every dependency is found.